The logo image card still calls Coil's generic `loadAny` extension, which newer Coil releases replace with a single `load` that takes any model. This blocks moving the project to the current Coil and its updated image-loading APIs. The card should load its logo through the supported API and behave exactly as before.

Today `LogoImageCard` sets `emptyImageScrim` visible when `imageUrl` is null or blank. It then calls `binding.image.loadAny(imageUrl)` with a custom `ImageViewTarget` that overrides `onStart` and probably the other lifecycle callbacks to toggle the scrim. The cause is only the API: `loadAny` exists for arbitrary data types, and in newer Coil `load` covers every model type. So the fix is to import `coil.load` in place of `coil.loadAny` and call `load(imageUrl)` with the same request builder block. A nullable String fits `load`, so a null URL still goes through the request and reports an error, which the existing comment relies on. The builder lambda and target overrides stay as they are. I should still check that `ImageViewTarget` keeps the same constructor and overridable callbacks in the Coil version I'm moving to.

This is part of a wider cleanup. The DTO mappers for organizations and projects are getting renamed model properties at the same time, such as `bcp47`, `imageUrl` and `shortDescription`, so other call sites also need compiling against the new names. A test or screenshot check should confirm the scrim is visible for null, empty and blank URLs and hidden while a valid logo loads.